The biometric signing callbacks name the CertificateStore they report to `callback`. They are themselves BiometricPrompt authentication callbacks, so code ends up with lines like `callback.notifyError(...)` inside a callback class, and outside code reaches it as `owner.callback.keyStoreManager`. That is confusing to read and review. The field and constructor parameter should have a name that says what the object is, a certificate store. Nearby parameter names are also vague: `s`, `l`, `message` and `deviceInfoData`. They should describe what they carry. Signing behaviour must stay exactly the same.

CmsSignCallback extends BiometricPrompt.AuthenticationCallback and holds a public final CertificateStore field called `callback`, along with the content string. On authentication error it calls `callback.notifyError` with a "Biometric failed" PKIException. On success it builds a CMS signed-data structure. It takes the certificate chain and private key from `callback.keyStoreManager` and signs with SHA256WithRSA. It restores the default Locale and then reports through `notifySigned`, `notifyError` or `notifyKeyExpired`. The object is a store that owns the key store manager and the listener plumbing, not a callback. The name collides in meaning with the class's own role, so I want to rename it `store`.

This is a pure rename. I'll rename the field and the constructor parameter, plus every use in the error handler and in each catch branch: PKIException, the encoding/CMS/IO group, OperatorCreationException with its KeyExpiredException check, and RuntimeException. The control flow stays as it is. Every branch still calls `Locale.setDefault(current)` before notifying, and the key-expired branch still checks `e.getCause()`. I could have kept the public field and added a better-named accessor. But the field is public final and read directly by other classes, so an alias would just leave two names for one thing.

Because the field is public, renaming it breaks any external access. PdfSigningCallback has the same field shape and gets the same rename. PdfCmsSigner reads `owner.callback.keyStoreManager` and must become `owner.store.keyStoreManager`. I'll search the project for any other `.callback` reads on these two classes. Anything left over would fail to compile, which at least makes misses loud.

While I'm in this area I'll tidy nearby names in the same spirit. In CertificateStore, `startSign`'s `deviceInfoData` becomes `content` to match what CmsSignCallback calls it. `notifyLoading(String message)` is really used to deliver a CSR through `listener.onSuccess`, so it becomes `notifyCertificateRequest(String csr)`. That is a method rename, so its callers need updating too, and I'll check where they are. In SignPdfCallback and SignTextCallback, the parameters `s` and `l` become `signedPdf`, `signedText` and `files`.

No behaviour changes, so no new test is strictly needed. Still, an existing or new test should confirm that CMS signing still delivers a Base64 result through `notifySigned`. It should also check that an authentication error still yields a PKIException wrapping SecurityException, and that the default Locale comes back to its prior value after both success and failure paths. A successful compile of PdfCmsSigner and the other callers is the main check here.